The search screen no longer compiles against the current session helper. Its join-group and follow-user actions still pass the old session-opened callback type to the session check. Its two invalid-token failure paths still pass the old token-expired callback. Neither type matches what the helper now accepts. The screen should build again and behave exactly as before: join and follow run only once a session is open, and an invalid token starts the session-expired flow with an empty callback.

In this fragment, onJoinGroupClick and onFollowUserClick call SessionHelper.isSessionOpened with an anonymous SessionHelper.SessionOpenedCallback that overrides sessionOpened(). The error handler and joinInterestGroupsFailed call SessionHelper.tokenExpired with an anonymous SessionHelper.TokenExpiredCallback whose tokenExpired() does nothing. The helper's isSessionOpened overloads take SessionOpenCallback, and a two-argument overload taking activity plus callback is being added. So these call sites have to move to SessionOpenCallback. The sessionOpened() method name stays, so the bodies are untouched.

For tokenExpired, the matching callback appears to be LoginHelper.CancelCallback with onResultCancel(). That is the same type the helper already uses for cancel callbacks in isSessionOpened. I still need to confirm the tokenExpired signature in SessionHelper. I keep the bodies empty, as they are now. Both token branches only start the expired-session flow and ignore the result. Any other error code still shows its toast.

I'm changing only the types, not the logic. Rewriting these as lambdas isn't worth it in Java here. Kotlin callers elsewhere, such as the digital list and message screens, need their own adjustments for the new overload so their trailing lambdas resolve. Old callback types may still be referenced in other files, so I should grep for SessionOpenedCallback and TokenExpiredCallback. A test would check three things. Join sets follow-loading only after the session callback fires. Follow logs its analytics event only inside the callback. An invalid-token error reaches tokenExpired without a toast.